The editor action listeners compare the IME action id against bare numbers such as 6 and 3, and each needs a comment to explain what the number means. The password-reset listener should say plainly that only the Done action submits the reset, so readers can check it at a glance without having to remember Android's action codes.

In ResetEditorListener, onEditorAction takes the action id as a parameter named i and checks i == 6. A comment notes that 6 equals EditorInfo.IME_ACTION_DONE. When the check matches, it calls activity.submitReset() and returns true. The behavior is correct; the problem is that meaning lives in a comment instead of the code. I'll rename the parameter to actionId and compare against EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. Then the comment can just say that only Done submits the reset. I'm choosing the framework constant over a local named constant because it's the authoritative value and needs no duplication.

The constant has the same value as the literal, so behavior stays exactly the same: Done submits and returns true, and the non-Done path is untouched. The register, address and search listeners follow the same pattern with literals, so I'll convert them too, using IME_ACTION_SEARCH for the search one. A test should confirm that IME_ACTION_DONE triggers submitReset and returns true, and that other action ids do not submit.